The comments on History.updateWithGame say the current user's figures always land in the player1 columns and that wins are judged from the current user's side. That misdescribes the storage, which follows the stored players via amP1. The comments should match this.

updateWithGame reads amP1 from game.getHistory() into p1. Within the game, the current user's figures are its own and the opponent's are player2's; amP1 then maps them onto the stored players. So "my" inside the method really means the stored player1's side, and "opponent" the stored player2's. The Javadoc and the comment above the win/loss/draw block both claim the current user lands in player1, and the comment also claims that the outcome is judged from the current user's side. A maintainer who trusts that could "fix" the mapping or misread the getters.

I am correcting only the wording here rather than restructuring the method, because the logic already behaves as intended. The comment should also say that the getters read player1Wins and the related counters back through amP1, which I still need to confirm in the getters. A test worth adding covers a game where amP1 is false and checks that the scores, longest word and win counters go to the right stored player.